Several adapter files import Apollo's JsonWriter under the alias JsonWriter2, even though nothing else in these files is called JsonWriter. The alias is confusing and makes the signatures differ from other adapters. The adapters should refer to the type by its real name, with no change in behavior.

In CodesAdapter the import aliases com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and only the toJson override uses it. The file has no other JsonWriter import to clash with, so the alias hides the real type for no reason. The same aliasing appears across many sibling adapters: the enum adapters like DirectionAdapter and TocStyleAdapter, CodeValidityAdapter, SubscriptionCodesAdapter, CatalogInputAdapter2, PurchasesAdapter, and others. I want to fix all of them together so the codebase stays consistent.

The fix is to import JsonWriter by its own name and use that name in the toJson signature. It is the same type, so the override still matches the Adapter interface and the serialization logic stays as it is. One thing to watch is that no file also imports some other class called JsonWriter. If one does, dropping the alias would make the name ambiguous. A plain compile catches that. The existing serialization tests should pass unchanged, because only a name changes.